The route-search flow body still treats its collector as an unclear type `kj` and emits through an opaque method `f`. Neighbouring coroutine bodies in the same pipeline (the route-search fetch and the train fetch/collector lambdas) are being moved onto the `androidx.lifecycle.LiveDataScope` contract with `emit`. This one needs to match, so the collector it receives from the `liveData { }` builder is typed and called the same way across the pipeline. The loading state must still be emitted first, and resumption after suspension must behave exactly as it does now.

The lambda stores whatever is passed as the first argument to `create` in `this.collector`. In `invokeSuspend`, cases 0 and 1 cast it back to `kj` and call `f(loadingState, this)`, returning `COROUTINE_SUSPENDED` if that call suspends. `invoke` also casts `p1` to `kj` before calling `create`. So the lambda is tied to a type whose name says nothing, while the sibling `RouteSearchContinuation` and `TrainFlowCollector` are switching their collector fields and constructors to `LiveDataScope`, and `TrainFetchFlow` is switching its collector casts. Once those change, a `kj` cast here would no longer line up with the value the surrounding `liveData` builder hands in.

The fix is to import `androidx.lifecycle.LiveDataScope`, cast to it in `invoke` and in both switch cases, declare `resultCollector` as `LiveDataScope`, and call `emit` instead of `f`. I also drop the `Continuation<Unit>` generic on the local in `invoke`, because `create` returns a raw `Continuation` and the siblings make the same change. I am not adding an adapter from `kj` to `LiveDataScope`, because that would keep the opaque type alive for no gain. I also keep the `Object`-typed `collector` field and the casts rather than retyping the field, which would disturb the state-machine layout that case 1 relies on after a resume.

The control flow stays the same. Label 0 stores the collector, sets label 1, and falls through to case 1 when `emit` does not suspend. On a resume, case 1 re-reads the collector from the field and calls `qaa.bj(obj)` only when `i == 1`. The updated comment in `create` should say `LiveDataScope` rather than `kj`.

Every caller that builds this lambda needs a look, to make sure it passes a `LiveDataScope`. Any remaining references to `kj` across the module probably also need checking. A test should drive the lambda with a fake `LiveDataScope` and check two things. First, a `LoadingState` is emitted first. Second, when `emit` suspends, the lambda returns `COROUTINE_SUSPENDED` and on resumption continues from case 1 with the same collector.